The tests that check dialogs (contact-us form, saved cards, device management, profile, streaming sections) rely on a separate UI helper. To read a message they must know the exact view id of each dialog's message text, and those ids differ from dialog to dialog. A missing dialog comes back as null and only fails if the test remembers to assert on it. I want these tests to find a shown dialog by the message the user reads, or by a control inside it, and to fail clearly when no such dialog is showing. The tests should also use one shared place for screen helpers instead of two.

In this contact-us test today, `Ui.dialogText(id)` returns the text of a view inside whatever dialog holds that id, and `Ui.dialog(id)` returns that dialog. The validation dialog's message lives under `R.id.textView_message`, the success dialog's under `R.id.textViewMessage`, and other tests use `text_view_message` and `textview_spiel`. Each assertion therefore carries layout detail that says nothing about behaviour. The saved-cards test shows a second gap: `Ui.dialog` returns null when nothing matches, and the test has to add `assertNull` to make that meaningful.

My plan is to look dialogs up through `Screens`, which these tests already import. `Screens.dialog(String)` finds a showing dialog that displays exactly that text and fails if there is none, so "Enter valid email" becomes a one-line check with no id. `Screens.dialog(int)` returns the showing dialog that contains the given view and also fails rather than returning null. The SMS, call-mobile and close buttons are then clicked through `findViewById` on that dialog, as before. With the helper failing on a miss, the `Ui` import can go. Removing the `Ui` class itself probably depends on its remaining users in the other test files, and that still needs a look.

Exact text matching does not fit every case. The success message ends in a generated reference number, so a full-string match would break. There I fetch the dialog by `R.id.textViewMessage`, cast the view to `TextView`, and keep the `startsWith("Thank you! Your message has been sent. Reference no. cs")` check, which means adding a `TextView` import. The `idleFor` of two seconds and the `isFinishing` assertion stay as they are. The lookup must ignore dismissed dialogs. Otherwise, after the close button, a stale validation dialog could satisfy a later search. The saved-cards case depends on the same rule, where the test holds the `Dialog` and asserts `isShowing()` is false.

The tests should pin down the following. The validation dialog appears with exactly "Enter valid email", and its close button works. A valid email then produces the success text with the reference prefix, and the form finishes after two seconds. The call button's dialog still leads to a SENDTO intent to +639170000000, and to a CALL_PHONE permission request before the call goes out.